When the frequent followers response fills the list with 20 or more entries while the grid has no adapter yet, the app crashes instead of showing the followers. In that case the grid should show the followers, and the "no results" text should stay hidden.

In FrequentFollowersResponseListener, once followerarr is filled, a size from 1 to 19 always assigns a fresh MyGvAdapter_c to gv_voice_note. At 20 or more, the code instead casts the grid's current adapter to BaseAdapter and calls notifyDataSetChanged. This assumes an earlier page already set an adapter. If the first response is already 20 or more items, the adapter is null, and the cast of null to the non-null BaseAdapter throws. Nothing is shown.

My fix is narrow. In the 20-or-more branch I check for a null adapter and create MyGvAdapter_c in that case, and keep the notify path when an adapter exists. This keeps the current refresh behaviour and scroll position for later pages. Always rebuilding the adapter would throw away that refresh. The no_txt handling stays as it is, so it is still hidden in this branch. I also update the comment above the size check to match. A test should feed a first response of at least 20 followers into a grid with no adapter and check that an adapter gets set. A second response should still only refresh the existing adapter.